The card-matching screen toggles its text and image cards by passing bare numbers to setVisibility and by comparing getVisibility against bare numbers: 8 for hidden and 0 for shown. A comment even has to explain that 8 is GONE and 0 is VISIBLE. This makes the flip and restore logic hard to read, and it is easy to mistype a value. The goal is for every visibility read and write in this game code to use Android's named View constants. No gameplay, timing or animation behaviour should change in any difficulty mode.

This method covers the whole tap flow for the card grid. In several places it sets and checks visibility with the literals 0 and 8. The easy and normal modes, where TyperGame.customTyperGame is 1 or 2, have a restore block: if the last entry in mSaveText points to a text card whose getVisibility() == 8, it sets that card to 0, gives it the button_check background, and sets its getButtonText_ok twin to 8. The same block appears three times: at the top of the tap, inside a delayed Runnable in the match branch, and inside another Runnable further down. The flip branches do the same swap on getButtonText/getButtonText_ok and getButton_3/getButton_3_ok/getButton_hi. For the text cards, hard and very hard then call mAnimation3D.applyAnimationFlid3D, while the getButton_3 image swap calls it in every mode. The mismatch path for easy and normal shows the text, then swaps it back 200 ms later through a Handler.

Nothing here is broken in behaviour. The problem is readability and fragility. A reader has to know that 8 means GONE and 0 means VISIBLE, and the comment at the top restore block ("Visibility 8 is GONE and 0 is VISIBLE") exists only to carry that meaning. A bare 4 typed by mistake would compile and silently mean INVISIBLE, which keeps layout space. That is a real visual difference in a grid.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled comparisons and calls stay the same. That makes the change behaviour-neutral by construction. The explanatory sentence in the comment can then go, since the code says it directly. The rest of that comment about the button_check background still applies and should stay. I considered pulling the repeated restore block into a helper, since it is copied three times almost word for word. I am keeping this change narrow instead, so it is clearly a no-op that is easy to review. Deduplication is worth doing separately.

The comparisons need care. getVisibility() == 8 becomes == View.GONE, not a check for "not visible". An INVISIBLE card would not have matched before and must not match now. Any mixing up of which card gets VISIBLE and which gets GONE in the swaps would flip the game logic, so I will check each pair against the original literal one by one. The Handler runnables capture id_button; their visibility pairs also need the same one-to-one mapping. I need to confirm that android.view.View is imported or already reachable in this file. The names are written qualified as View.VISIBLE and View.GONE, so an import is all that is needed. If it is missing, I add it. Other screens in the project probably use the same literal style. This task is scoped to this method, but a later search for setVisibility(0) and setVisibility(8) elsewhere would be sensible.

No other logic changes. mSaveText/mSaveButton bookkeeping, the 200 ms delays, the animation direction arguments (1, 0, 360 versus -1, 360, 0), and the sound calls stay exactly as they are.

For verification, a test should cover both branches in each difficulty mode. In easy and normal, a matched text card should end GONE with its _ok view VISIBLE, and then be restored to VISIBLE with button_check on the next tap. A mismatched text card should revert after the delay. A repeat tap on an open text card should hide its text again. In hard and very hard, the same visibility states should hold, with the animation still invoked. The main point of the test is that the visible result is unchanged from before.